Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar) and (ViewPager). These casts are now redundant, add noise, and draw IDE/lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In EventosActivity's onCreate, the toolbar and the viewPager are fetched with findViewById and cast to Toolbar and ViewPager. With a support library whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them and keep the declared local types. The behaviour stays the same: the inferred type is the one the cast named, and a wrong view type still fails at runtime as before. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call and the adapter setup stay as they are.

The same cleanup belongs in the other activities for consistency. In places like CardapioActivity, FretadoActivity and HomeActivity, the result goes straight into setSupportActionBar. There the parameter type drives the inference, and the Toolbar import becomes unused and can be removed. This file still declares a Toolbar local, so its import probably stays. This is a compile-level refactor, so a build with no new warnings is the real check, plus a quick launch of the screen to confirm the toolbar and pager still appear.